The image-loading listener for portraits has misleading names across the chat and contact screens. In the message list it is called `chatHelper`, which suggests a general chat utility. In several other adapters it is called `displayOptions`, which is easily mistaken for the real `MainApp.imageOptions` passed next to it in the same call. This makes the `displayImage` calls confusing to read and maintain. The same kind of object should carry one clear name everywhere. That name should say it is the callback for image loading, and behavior should not change.

Right now the message list adapter loads the left and right chat portraits and a third portrait view through `activity.imageLoader.displayImage`. The last argument is `activity.chatHelper`, an `ImageFadeListener` that `MessageItemActivity` creates when it sets up its views. The comment beside the left portrait even calls it the loader callback, so the name hides what the object is. The contact, message and new-friend adapters have the same problem from the other side. Their field is called `displayOptions`, so those calls pass `MainApp.imageOptions` followed by something that also sounds like options.

I'm renaming the activity field to `imageLoadListener`, along with its initialization. I'm also renaming the `displayOptions` fields in the other adapters, so every adapter uses the same term. In this adapter, the three `displayImage` call sites and the comment then need to point at `activity.imageLoadListener`. I could instead make a shared listener in `MainApp` next to `imageOptions`. That would change object lifetimes and sharing, though, and this change is about naming only, so I'm keeping each owner's own instance.

Nothing changes at runtime. The same object type is built in the same place and passed in the same argument position. The preset-portrait fallbacks and the click listener stay as they are. The main risk is a reference I miss, which the compiler would catch for fields. I should still search the project for any remaining `chatHelper` or `displayOptions` uses, including in comments. There is little to test. A quick check that the chat screen still loads remote portraits with the fade, and still falls back to the preset drawable when the URL is empty, is enough.